In the media-info lookup that reads the media duration, the local variable holding the AVTransport "GetMediaInfo" action is named as though it fetched the playback position. That misleads anyone reading or changing the code. The name should match what the action does, with behaviour unchanged.

In this method, the AVTransport:1 service is asked for its "GetMediaInfo" action. The result is stored in a local called getPosition. The code sets InstanceID on it, posts it, and on success reads "MediaDuration" into duration. Otherwise duration is set to null. The name probably comes from a neighbouring position query. It suggests the wrong UPnP action and makes it easy to confuse the two lookups when editing. Elsewhere in the project, the DlnaGridAdapter constructor parameter called names is being renamed to items to match the field it fills. This is the same kind of cleanup.

I'm renaming the variable to getMediaInfo, after the action it holds. That keeps the pattern of naming the local after its action instead of using something generic like action. Every use in the block has to be renamed together, including the null check, the argument setter, postControlAction and getArgumentValue. This is purely a naming change, so the logic stays the same. A test or a quick check only needs to confirm that duration still comes from MediaDuration when the post succeeds, and is null when it fails.